Two test classes each build their own fake GPS fix with Robolectric. In ComparacionTest the copy is inlined and sets no timestamp, while AlmacenarDatosTest keeps a private helper that does set one. This duplication lets the two drift apart. Tests should share one way to place the device at a given position, so every test gets the same, complete fix.

Today ComparacionTest creates a GPS Location with a latitude and a fixed longitude of -3.5, hands it to the shadow LocationManager through simulateLocation, and then idles the looper for one second with Ayuda.pasar(1). AlmacenarDatosTest has its own private situar(latitud, longitud) that does the same work but also sets the time to System.currentTimeMillis(). So the two copies already differ. If a screen checks the age of a fix, the untimed one from ComparacionTest could probably behave differently.

Ayuda already holds the shared test helpers (abrir, pulsar, pasar, siguiente), so I will move situar there as a static helper, keeping the timestamp. Then I will delete the private copy in AlmacenarDatosTest and have both tests import it statically. ComparacionTest then no longer needs its Location and LocationManager imports, but Ayuda does need them. The one-second wait stays inside the helper, because listeners get the fix only after the looper runs. While I am in Ayuda, I will also use a static assertEquals import in siguiente and drop the @SuppressWarnings there. The existing tests should pass unchanged, since they show the fix still reaches the activities.